The wallet code has two places that poll a charge's status while waiting for a purchase to settle. Each carries its own copy of the same request, parsing and error handling, right inside the retry loop. The copies can drift apart, and they skip the shared GET-and-parse path the rest of the repository already uses. I want one shared way to make a single status check that both loops rely on. The request, the null-on-failure result, and how the loops react to each status code must all stay the same.

Today both polling loops in WalletRepository build the status call inline. Each issues a GET to "/matrix/api/v1/charge/get_charge_status" with a query map of "chargeID" to the charge id, or an empty string when the id is null. It takes the body, falls back to the error body, and parses that into a nullable PurchaseStatusResp with a TypeToken. On any exception it prints the stack trace, logs it through NetworkManager.config when not in the online environment, and yields null. The loop then checks the status code: 2 marks success and breaks, and in the first loop status 3 is a non-retryable error. The two blocks differ only in indentation.

The repository already has getAs, which wraps parseCall for GETs and returns null on any failure. It can't serve here yet because it always passes an empty query map, and this endpoint needs chargeID as a query parameter. That gap is probably why the inline copies exist. So I'll give getAs a query parameter that defaults to an empty map and passes it through to apiService.get. Putting it after headers, with a default, keeps every existing caller compiling and sending exactly what it sends now.

On top of that I'll add a small private function that does one poll for a given charge id. It calls getAs with the endpoint and the chargeID query, keeping the same null-to-empty-string fallback. Both loops will call it. I prefer this to calling getAs directly at each site, because the path and query key would still be repeated. I also prefer it to a separate one-off helper, because that would duplicate what parseCall already does. The retry counters, the break on status 2 and the handling of status 3 stay as they are in each loop.

The main thing to verify is that parseCall behaves like the removed try block. That means the body-then-error-body fallback, catching every exception and returning null, and the non-online logging. Its body is where that lives, and I still need to read it closely. If it differs, for example by not reading the error body, then an error response that used to parse into a status would start coming back as null and use up a retry. Type inference also needs a check: getAs is reified, so the new function's declared return type has to drive T to PurchaseStatusResp. TypeToken and Log imports may become unused in this file if nothing else needs them.

A test should mock apiService.get and cover four things. The query map carries chargeID with the given id, or an empty string for a null id. A status-2 response ends the loop as a success. A thrown exception yields null and counts as one try. Existing getAs callers still send an empty query map.